When a signed-in user opens the sign-in screen from the drawer, or signs out, and then backs out without signing in, the whole app closes. It should close only when no account is signed in at all; otherwise the user should stay where they were.

Right now onActivityResult handles request code 100 with one rule: on RESULT_OK it checks the anime navigation item and posts openDefaultLibrary, and on any other result it calls finish(). Request code 100 is shared by three callers: the first-launch path in onCreate when no source is stored, the drawer's sign-in item, and sign-out. The first-launch case needs the finish, because with no source there is nothing to show. For the other two, a user who already has a source stored gets the app closed just for cancelling. The fix is to finish only when the SETTINGS_DEFAULT_SOURCE preference is still null.

I thought about giving the drawer and sign-out their own request codes instead. But the stored preference is the real condition, so checking it covers every caller, including sign-out. If sign-out clears the preference before launching the screen, cancelling still finishes the activity, which is right. That needs a look. The comment in onCreate about finishing should also be updated. A test should show that a cancelled result with a stored source keeps the activity open, and with no source finishes it.